The friend-circle screens compare CircleEvent types against bare numbers: 1 for delete, 0 for reload, 2 for update. Readers have to rely on comments to know what each number means, and senders and receivers can drift apart. The type checks should read by meaning, and behaviour should not change.

In CircleThemeActivity's event handler, a type of 1 removes the first adapter item whose id matches the event id and then returns. Type 0 resets pageIndex to 1 and calls loadData. Type 2 replaces the first item whose id matches the event bean's id. Any other type does nothing. The same numbers are repeated in the fragment, in CircleHomeActivity, and where CircleDetailActivity posts with 2. Nothing ties the sender to the receivers except the numbers themselves.

I'm switching each comparison to named constants on CircleEvent: DELETE, NEW and UPDATE. Their values have to stay 1, 0 and 2, because other senders that I haven't converted yet probably still pass raw ints. I'm keeping the field an int rather than changing it to an enum, so those callers and the constructor keep working. The branch bodies stay exactly as they are, and that includes the early return once a delete is done. A test should post each constant and confirm the same removal, reload and replacement as before. It should also confirm that an unknown type is still ignored.